The test application class that Robolectric runs in place of the app's CustomApplication is harder to read than it needs to be. Its class comment is wrapped to uneven widths: some lines run long and others break early, which makes it awkward to read and to edit. The reset code clears each DaggerWrapper component with its own hand-written reflection, while every other piece of static state in the same block goes through one shared path. I want the comment wrapped evenly and the component reset done the same way as the rest, with no change in what any test sees.

Before each test, TestCustomApplication names the process and then resets static state left behind by an earlier test's application. For each package in DAGGER_WRAPPERS it loads the class named by the package plus ".dagger.DaggerWrapper", looks up its declared field "component", makes it accessible and sets it to null. Just below, the same method already calls forget for UserConfigurationManager's fields and for WorkManagerImpl's sDelegatedInstance and sDefaultInstance. So the Dagger loop spells out by hand what forget is probably there to do: clear named static fields through reflection.

I will have the loop pass each loaded DaggerWrapper class and "component" to forget. That keeps one way of clearing static state in this block. If that path ever changes, for example in how it handles access, every reset follows. I still need to check that forget takes a Class and field names and that, like the old code, it calls getDeclaredField, setAccessible(true) and set(null, null). If it behaved differently, this would change the reset, which is not the goal. Class.forName stays inside the same try, so a missing wrapper class or field fails the same way as before. I am not writing a second helper just for DaggerWrapper classes, because forget already fits.

The class comment also gets rewrapped to a steady width. Its wording, and the order of what it says is forgotten, stay the same. Nothing else changes. The existing Robolectric tests should pin this down: they must still pass, with each test starting with fresh Dagger components and no leftover state from an earlier application.